The shared font families in the base style package are named in lowerCamelCase (notoSans, notoSansLight), which sets them apart from how other shared Compose style values are usually named and makes them read like local variables at call sites. The text-style helpers in Extension are also called with different argument names in different places. I want the families to be referred to as NotoSans and NotoSansLight everywhere they are used, with every screen that builds a text style compiling and rendering exactly as before. Nothing visible should change; this is purely about consistent naming.

This activity card composable imports notoSans and notoSansLight from the base style package and passes them positionally into Extension.h8 and Extension.h10 for the red status tag, the activity tags, the name, the theme line, the date and the not-started note. Once the declarations are renamed to NotoSans and NotoSansLight, the old imports stop resolving and the file no longer compiles, so I update the two imports and each usage. Because this file passes the family positionally, the name of the helpers' parameter does not matter here; only the identifiers change, and the h8 versus h10 choices and the regular versus light weights stay exactly as they are.

I could keep the old lowercase names alive as deprecated aliases pointing at the new ones, which would let call sites migrate gradually. I prefer not to: it leaves two spellings for the same family, and the rename is mechanical enough to finish in one pass. The same sweep has to cover the other users, among them the point history and scan tab layouts and the badge counts view, which use the families positionally. Some call sites pass the family as a named argument, as notoSans = in the member rights tabs or font = in the news activity item; those need the argument renamed to fontFamily as well, so the helpers' parameter name is probably being unified at the same time and I need to check every named call. The news item also changes its TagGradeLimit call from text = to limit =, which suggests that component's parameter is being renamed too.

There is no behaviour to test beyond the build succeeding, since the family objects themselves are untouched. A useful check is that the project compiles with no remaining references to the lowercase names, and, if screenshot tests exist for these cards and tabs, that their output is unchanged, which would confirm no call site quietly switched between the regular and light weights.